Every renderer's createViewHolder returns a bare RecyclerView.ViewHolder, so nothing ties the holder to the data type the renderer handles. Many call sites also pass the same view to DelegatingViewHolder twice. The holder's data type should be visible and compiler-checked, and construction should be consistent across renderers.

Right now ImageTextType29Adapter builds an ImageTextType29Snippet, sizes it with applyParamsForNumberOfItemsFromResources, and returns DelegatingViewHolder(view, view) typed as plain RecyclerView.ViewHolder. Some other renderers, such as CheckboxSnippetAdapter and TabularSnippetAdapter, already call DelegatingViewHolder with only the view. So the two-argument form is redundant wherever one view fills both roles. Widening the return type throws away the data parameter, and callers cannot see that the holder binds ImageTextSnippetDataType29.

I am narrowing the override's return type to DelegatingViewHolder<ImageTextSnippetDataType29>. That is a legal covariant override in Kotlin. I am also switching to the single-view constructor with an explicit type argument, so inference does not depend on the view's supertypes. The base class signature and the remaining renderers probably need the same treatment, so each one should still get a look. A compile check across every renderer is the main test. A bind test could also confirm that the snippet still receives its ImageTextSnippetDataType29 item through the holder.